When an owner gets the keyless car push (for example "Your car's box has lost its connection"), nothing checks where tapping it leads. The car's status screen now exists in a Compose version, and the tap should land there, for the right car, and from there carry on to that car's Bluetooth screen. Without a test, a change to push handling, the splash forwarding or the screens themselves could quietly send owners to the wrong screen or nowhere. I want the keyless jobs test suite to cover this whole journey, from the push arriving to the Bluetooth unlock screen.

The keyless jobs test covers several things for an owner's keyless cars. It lists them, shows a car's status, works the lock remotely, unlocks over Bluetooth next to a box the server can't reach, and checks the internal testing screen and the admin refusal. All of these start from screens the test opens itself. The push path is missing. A data message of type keyless_car_management with a rental_ad_id should post a notification, and tapping it should go through SplashActivity and on to the car's status. That journey starts in the Firebase messaging service, and nothing exercises it.

I want one test that walks the path a real owner takes. I log in as the owner and make a car, "VW Up", whose box is set offline. That status is what a lost-connection push is about, and it makes the status screen offer the Bluetooth actions. I create TalroMexFirebaseMessagingService through Robolectric.buildService and hand it a RemoteMessage. The message carries the text and a params JSON with the type and the car's ad id, so the service's own parsing and notification building run. Calling some routing helper directly would skip the part most likely to break. After settling, I take the single active notification from the NotificationManager and send its contentIntent, which is what a tap does. Using single() also checks that exactly one notification was posted.

A few conditions need care. The app has to be allowed to post notifications, so I grant POST_NOTIFICATIONS on the application shadow first; otherwise the service may post nothing and the test fails for the wrong reason. The tap opens SplashActivity first, not the status screen, so the test must expect both in order. That way it also checks that the splash forwards the push's destination. The destination has to be the Compose status activity in dk.talromex.screens.rental_ad.keylessstatus. This file already imports the older screens_mvp classes under the same simple names, so I spell out the package in full for the Compose status and Bluetooth activities. Otherwise the assertions would silently compare against the wrong class.

On the status screen I check for the car's name, "No connection to the car" and the Bluetooth lock action. Together these show the right car was loaded and that it is shown as offline. Then I click the Bluetooth unlock action. The next activity should be the Compose RentalAdKeylessBluetoothActivity, and its texts should include the unlock title. That pins down that the intent carried the unlock choice.

Something else probably has to change too. Creating the messaging service, or the Compose screens it leads to, probably resolves PermissionStateManager through a javax.inject graph as well as Metro's. There it needs a javax scope to stay one shared instance, so I add @Singleton next to @SingleIn(AppScope::class). I still need to confirm exactly which component requires it. I also extend the class comment to mention the push-to-status-to-Bluetooth journey.

The test should pin down five things: the push posts one notification, the tap goes through the splash, it lands on the Compose status for the car named in rental_ad_id, that car is shown offline with Bluetooth actions, and unlock leads to the Compose Bluetooth screen in unlock mode.